The attention notification code is hard to read because of unclear names and raw values. The accessor that clears and compares the "seen" set is named as if it returned devices, but it returns the attention ids for one device. A local called `sid` holds a display label (the session name, or "#" plus the id), not the session id. Notification visibility, priority, category and SharedPreferences modes are passed as bare numbers and strings such as 0, 1 and "msg". Names and constants should say what they mean, and notifications, stored preferences and payloads must behave exactly as they do now.

The notifier works from a "seen" set kept per device. On a refetch, or when ct is null, it loops over that set and cancels each notification with tag attnTag(deviceId, attn) and id 7301. It also removes the "act:" entry for each one. Later it loads the same set again to decide what to alert on. The accessor behind both calls is AttentionKeyStore.getSeenDevices, but every element is used as an attention id under a single deviceId, and the set is stored under "seen:" + deviceId. The name suggests a set of devices, and that misleads anyone reading the clearing loop. I'll rename it to getSeenAttentionIds. The definition lives in AttentionKeyStore, so it has to be renamed there too, and I still need to search for any other callers so the build stays consistent.

The second misleading name is the local `sid` inside the per-item loop. It is built as it.name when the name is non-empty, and otherwise as "#" + it.sid. So it is a human-readable label, and it sits right next to the real it.sid. That matters because the approval info JSON puts it.sid under "sid" and this label under "pc". With both called sid, it is easy to swap them by mistake. I'll call it sessionLabel in the loop and in the parameter of the public bodyText, where its only use is the default attn_body string. A parameter rename in Java doesn't affect callers. The keys "sid" and "pc" stay exactly as they are, so nothing that reads the sealed state changes.

The rest is replacing literals with the constants they stand for. getSharedPreferences("dl_attn", 0) becomes Context.MODE_PRIVATE. The refetch branch of this file already uses that form, so the file ends up consistent. Notification and NotificationCompat setVisibility(0) become VISIBILITY_PRIVATE. setCategory("msg") becomes Notification.CATEGORY_MESSAGE. The priority ternary becomes NotificationCompat.PRIORITY_HIGH for "waiting" and PRIORITY_DEFAULT otherwise. I could define private constants in this class, but the platform already names these values. Using the platform constants documents intent and also matches what the other notifier and the permission runnable are moving to: PRIORITY_LOW, CATEGORY_STATUS, and MODE_PRIVATE on "dl_push".

The main risk is changing a value without noticing, so I check each one. MODE_PRIVATE is 0, VISIBILITY_PRIVATE is 0, PRIORITY_DEFAULT is 0, PRIORITY_HIGH is 1 and CATEGORY_MESSAGE is "msg". The compiled behaviour should therefore be identical. Existing preference files open in the same mode, and nothing changes for notifications already posted or channels already created. I'll leave every preference key format alone, including "seq:" + deviceId + "|" + kid, "seen:" + deviceId and "act:" + deviceId + ":" + attn. Keeping them matters because anything already stored has to stay readable.

I'm deliberately leaving the comments about API 30 action buttons, the ten-minute expiry and the session-id ranges in bodyText as they are. None of their logic changes. Other literals, such as the 7301 notification id and the 600000L expiry, stay too. They are app-specific, there is no platform constant for them, and naming them is a separate decision.

Because nothing is meant to change, tests should pin down the current behaviour rather than anything new. For an item in state "waiting" the built notification should have high priority, and for any other state default priority. Visibility should be private on the plain path, the generic path and the API 30+ path, and the category on the action notification should be message. bodyText should return the default attn_body text formatted with "#" plus the id when the name is empty, and with the name otherwise. A refetch should cancel the tags for every id in the stored seen set and remove their "act:" entries.